The birthday picker screen, SetBirthdayActivity, no longer builds. Its imports still use the old location of NetworkChecker and the old name of the numeric wheel adapter. The network checker has been brought together under a single device-state package, and other screens are being moved to it. The numeric adapter is now called by its current name. This activity needs the same update so the project compiles again and the year, month and day wheels keep working as they did.

SetBirthdayActivity imports NetworkChecker from com.vv51.mvbox.network. It builds its three wheels with NumberWheelAdapter: the year wheel covers 1900 through 2100, the month wheel 1 to 12, and the day wheel 1 to 31. Month and day are cyclic. NetworkChecker now lives in com.vv51.mvbox.devicestate. Across the codebase, callers still import it from several old packages (network, netstate, connectivity, status), and they are all being moved to the one location. The numeric adapter in selfview.wheelpicker is now named NumericWheelAdapter. I take it that it keeps the same constructor with a minimum and a maximum, since the calls pass the same two values. That still needs a look at the adapter itself.

The fix is to retarget the imports and rename the three constructor calls. I won't add an alias or keep a shim class under the old name: every other caller is being moved to devicestate, so a leftover path would only bring the split back. Bounds and cyclic settings stay as they are. Year index stays year minus 1900, so parsing the incoming birthday extra into wheel positions is unaffected. A test should check that the screen builds and that the wheels still show 1900 through 2100, 1 to 12 and 1 to 31. It should also check that a birthday passed in the intent selects the matching items.